The inventory list screen has no way to hold its append and load-more marker rows in the list. This is because every field of InventoryListRecord must be supplied, and no field can mark a row's kind. The list needs to carry these placeholder rows alongside real items without inventing fake server data.

InventoryListRecord is a Gson-mapped data class. Each of its eight fields (clientId, currentStock, currentStockValue, isStockManage, itemDescription, itemId, itemImage, itemName) is a non-defaulted constructor parameter. Building a placeholder row for pagination therefore means passing every value by hand. Even then, nothing tells the adapter that the row is a marker rather than an item. The list screen wants to push rows typed with the APPEND/LOADMORE constants from utils. I'll give every field a neutral default, 0, "" or false, and add a `type: Int = 0`. That way a marker is just `InventoryListRecord(type = …)` and real records keep type 0.

I'm leaving `type` without a @SerializedName because the server sends no such key, and I'll note that in a comment. One thing I need to check is that the adapter treats 0 as an ordinary item and not as one of the utils markers. A test should confirm that a parsed server record comes back with type 0. It should also confirm that a marker built with only `type` set is told apart by the adapter. The list screen and adapter code that add and check these rows still need a look.